The test host can only post a photo with a description. Tests of the feed, settings and species customization need posts that carry further fields such as species, speciality or tags. Without those fields, such behaviour cannot be set up through the server. The existing description-only call should keep working.

Today `Host.post(user, description)` uploads a small JPEG through `upload` and then builds a fresh, empty `JsonObject`. It attaches the media under "mediaObjects" and posts it. A caller has no way to add anything else to the post body, so tests that filter or customize by species or tags cannot create the posts they need.

I will add an overload that takes a `JsonObject` of extra fields and start the post body from that object. The old two-argument method becomes a delegate that passes an empty object, so existing callers keep the same behaviour. I take a `deepCopy` of the fields rather than using the caller's object, because the method then adds "mediaObjects" to the body. The copy means the caller's object is not changed and can be reused across posts. If the caller passes "mediaObjects", the uploaded media replaces it, which seems right. A test should post with a species field and check that the server returns and filters on it.